Creating a release with a calendar date that does not exist, such as 02/30/2027, quietly stores some other real date. That date is wrong and nobody is told. An impossible date should be rejected and not stored as a substitute, so the release ends up with no date at all.

When a release is created with releaseDate "02/30/2027", the date parsing is probably lenient. It rolls the extra days over into March, and the release is saved with a date the user never entered. The right fix is to make the parser strict, so an impossible day-of-month fails parsing. The field should then end up null, as it would for an empty or unparseable value. I'd rather do that than check ranges by hand, because a strict parser already knows about month lengths and leap years. I still need to look at where the create action handles a parse failure, to confirm it leaves the date unset and does not drop the whole release.

The test should create a project, create release "R1" with 02/30/2027, list the project's releases, and check that the first entry's getReleaseDate() is null. That proves the invalid date was not turned into a real one and that the release itself still exists. This is the only file I change.